App code outside the magic indicator widget package reaches into that package for general screen and density helpers, through UIUtil and DensityUtils. The screen-width lookup in UserInfoVoiceListAdapter is one such case. Those call sites should use the project's shared density helper instead, so the indicator widget isn't a hidden dependency of unrelated UI.

UserInfoVoiceListAdapter's constructor reads the screen width once through UIUtil.getScreenWidth from magicindicator.buildins. It then derives itemWidth for two columns: the screen minus 15dp side margins and a 10dp gap, halved. Nothing about the indicator matters here. The adapter just borrows a generic helper from a widget package. Other callers do the same with UIUtil.dip2px, UIUtil.getScreenWidth and DensityUtils.getScreenWidth, including GiftV2View, RoomMicAdapter, AttentionListAdapter, SliddingView and DragLayout. So I'm moving all of them to marqueeview.DensityUtil, which offers both getScreenWidth(context) and dip2px(context, double).

The arithmetic and the ScreenUtil.dip2px calls stay as they are. Only the import and the one call change. I still need to check that DensityUtil.getScreenWidth returns the same value UIUtil did, probably display-metrics width in pixels. I also need to check that its dip2px rounds the same way, or margins could shift by a pixel. A quick check should confirm that itemWidth is unchanged on a known screen width.